My → 我的贷款 always says there is no loan record, even after the user has applied for a loan. A 租房贷 or 短期借款 application goes through on its apply screen, but nothing ever shows up here, so users cannot see what they applied for or where it stands. The screen should list the user's own loan applications, newest first. Each entry should show the loan type, its review status (审核中 for a fresh application) and the amount in 元. The no-record message should appear only when there really are no applications.

Today MyLoanActivity probably just puts the no_loan_record string into tv_content and does nothing else. The existing MyListsTest check reads exactly that view, which is why I think so. It never asks the server for anything. Meanwhile, submitting on RentLoanApplyActivity or ShortTermApplyActivity already stores a row in loan_application. So the data exists, and the screen simply never loads it.

The fix is to have MyLoanActivity fetch the logged-in user's loan applications through the API and show them as a list. It should fall back to the no_loan_record text only when the list comes back empty. I could instead keep a local record of what was submitted on this device, since the apply screens know when they succeed. I'd rather not: the server is where the applications live, and the screen should reflect them no matter where they were made. The list should be ordered newest first. Each entry needs a type label (租房贷 or 短期借款), a status label (审核中 while under review) and the amount followed by 元. The amount should be shown as typed, so "20000元" rather than a two-decimal form.

Because the empty message no longer owns tv_content alone, MyListsTest's fresh-user check should stop reading one fixed view. It should instead look for the no_loan_record text anywhere on the screen, using Steps.texts. The wallet recharge work in RechargeActivity lands alongside this but is separate.

The new test in RentLoanTest should drive both real apply screens. The rent loan goes first, with rent 3000, and the short-term loan second, with 20000. Then it opens 我的贷款 from the My tab. From the screen's texts it should pin down several things. The short-term entry comes first, as 短期借款, 审核中, 20000元. The rent loan follows with 租房贷, 审核中, 3000元. There is one more text between the two entries, probably a date, which the test skips rather than asserts. The no-record message must be absent. Checking positions relative to the first 短期借款 keeps the test independent of the toolbar and other header texts.